The baby description editor has several problems. Line breaks that users type into text rows disappear once the saved description is loaded again. Pressing delete on a row can remove two entries instead of one. After taking a photo, the picture can be lost if the activity is recreated while the camera is open. If the photo cannot be added to the media store, the screen crashes. Editing should keep line breaks intact, delete exactly one row, survive recreation during the camera round trip, and skip the upload quietly rather than crash.

When the description is loaded, `</br>` is replaced with `\n` before Jsoup parses it, and each `p` element becomes a text row built from `e.text()`. The comment says this is done so the newlines survive, but `text()` normalises whitespace, so the newlines collapse into spaces. Switching to `e.wholeText()` keeps the raw text, newlines included, which is what the surrounding comment already assumes. postContent can then turn them back into `</br>`. I still need to check that the Jsoup version in the project provides `wholeText()` on Element.

In the delete handler the code calls `data1.remove(position - 1)` and then `data.remove(position - 1)`. The comment already notes that after setData these are the same list object, so with rows like text, image, text, deleting row 2 removes two entries. I could drop the second remove entirely. However, I can't be certain the two references are always aliased on every path, so I guard the second call with a reference comparison, `data1 != data`. That way the entry is removed exactly once whether the lists are shared or not, and the JSON log and `adapter.setData(data)` reflect the real state. A test should delete one row from a three-row list and assert two rows remain.

The camera flow stores the output file name in the field `localTempImgFileName`, and `onActivityResult` rebuilds the path from it. If the system destroys the activity while the camera app is in front, that field comes back null and the path is wrong. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring there rather than in onCreate is fine because the field is only needed by the time the result arrives. The restore path can only be tested by forcing recreation, for example with the don't-keep-activities setting.

Finally, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws a NullPointerException that the existing catch does not handle. I'll keep the returned string, parse it only when it is non-null, and otherwise leave `uri` null. The existing `if (uri != null)` check then skips the upload. The upload still reads the original file path, not the media-store copy, and that behaviour stays as it is. A test should simulate a null insert result and confirm there is no crash and no upload.